In the paging grid RecyclerView, the field that holds the number of pages is called `mPageSize`, which reads as items per page. That is easy to confuse with the rows/columns page dimensions. Rename it so the name says it is a page count, without changing behaviour or the public setter callers use.

Today `PageGridView` stores the value given to `setmPageSize` in `mPageSize`, and `setPageIndicator` passes it straight to `indicator.setPageCount`. So the value is really the number of pages, not the size of a page. The name suggests items per page, which `rows` and `columns` already describe. That makes the class harder to read and invites misuse. I want the field called `pageCount` and the setter's parameter renamed to match, using `this.pageCount` in the assignment because the names now collide.

I keep the public method name `setmPageSize` as it is. Renaming it would break callers elsewhere, and those need a separate look before any rename. The field is private, so within this file only the setter and `setPageIndicator` touch it. The class probably also reads it in parts I haven't changed, so I should search the rest of the file for any leftover `mPageSize`. Behaviour is unchanged. A check could confirm that a count set before `setPageIndicator` still reaches the indicator unchanged.